The salon geolocation screen's fragment still uses the older way of talking to its view model and to the map-fragment helper, so it no longer matches those APIs. It should use the current APIs and keep storing the pin position exactly as it does today.

Right now the fragment pushes a position into the view model through `setLatLng(...)` in two places. One is when a marker drag ends. The other is at the end of showing the location, so that Next works even if the pin is never dragged. The map callback from `transactionSupportMapFragment` is consumed as `it`. The view model now exposes `latLng` as a settable property, so both writes become plain property assignments. The helper's block appears to hand the map fragment over as its receiver, so `onMapReady` receives `this` instead of `it`. Behaviour should not move: observers still start only after the map exists, and `setupLatLng(salonInfo)` still runs afterwards in `onViewCreated`.

Callers in other screens need the same kind of alignment, and I will go through them one by one. Some getters become properties and some properties become calls, depending on how each API now looks. I also want to re-read `SalonInfoNearestStationSelectItem`, where the array is spread into `TransformationsUtil.map`, to confirm it is still right. A test should confirm two things: a drag-end writes the marker's position to `latLng`, and showing the location alone leaves the displayed position stored.